The entity classes in this mod are full of noise that adds nothing: casts to types the expressions already have, explicit empty arrays passed where a method takes varargs, integer literals wrapped in int casts, and imports that exist only to support those casts. The un-god mob file is one of the worst, and its siblings (the whisper mobs and a collision procedure) share the same patterns. I want these files tidied so they read cleanly and compile without redundant-cast warnings, with no change at all to how the mobs register, spawn, target, sound or shoot.

Right now EntityUnGod registers two entities, the mob and its bullet, by adding lambdas to elements.entities. Each lambda has an explicit cast to Supplier<EntityEntry> in front of it. That cast is the only reason the file imports java.util.function.Supplier and EntityEntry. The collection is probably typed as a list of Supplier<EntityEntry>, so the lambda's target type comes from the add call and the cast does nothing. I will confirm that declaration before dropping the cast, because if the collection were raw or loosely typed, a bare lambda would fail to compile. With the casts gone, both imports are unused and can go too. The builder chains stay exactly as they are: ids ENTITYID and ENTITYID_RANGED, names, tracker settings (64, 3, true) and (64, 1, true), and the egg colours. That keeps the comment about the ids 9 and 10 being unique accurate.

The other edits are the same kind of thing. The arrow renderer builds an ItemStack with (int) (1), which is simply 1. The retaliation task is built with new Class[0] as a trailing argument. That parameter is a Class varargs, so leaving it out passes an empty array, and the behaviour is the same: no exclusion classes. Priority 1 for EntityAIHurtByTarget and priority 2 for EntityAINearestAttackableTarget with both flags false stay put.

The three sound overrides cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. If that registry is parameterised with SoundEvent as its value type, which I believe it is, the cast is redundant. I still need to check the field's declared generic type so the return compiles without the cast. Dropping the cast does not change the null case the comment warns about. The ambient sound still looks up an empty ResourceLocation and can still return null. Removing a cast neither adds nor removes a null check, and I am not trying to fix that lookup in this cleanup.

In the ranged attack, d1 adds (double) target.func_70047_e() to target.field_70163_u. Eye height is a float and the y position is a double, so binary numeric promotion widens the float to double anyway. Without the cast the arithmetic is bit-for-bit the same, and the "eye level minus 1.1 from the arrow's spawn height" comment still holds. I leave the f1 line alone. There the (double) wraps the float result of MathHelper.func_76133_a before multiplying by 0.2F, and dropping it would change the product to float precision, so it is not purely cosmetic.

The sibling files get the same treatment so the codebase stays consistent. In the whisper mobs that means the Biome casts on the registry lookup, the SoundEvent casts and fully qualified names, new Class[0] in the hurt-by-target task, the trailing new int[0] on the particle spawn call, and (float) 0.8 written as 0.8f. In the particle loop, the (double)((float)x + ...) wrappers need care. If x is an int, removing the inner float cast changes nothing, since int plus float is still float arithmetic, so I will check the parameter types there. The collision procedure loses its (float) 1 and (int) casts, which are all exact for those literals.

No behaviour should move, so the check is compilation plus a quick in-game sanity pass. Both un-god entities should still register under the same ids and names with the same tracking. The mob should still retaliate before chasing the nearest player. The bullet should still render as the gauntlet item. The generic hurt and death sounds should still play. If any test exists, it should pin the registered entity entries and AI task priorities, so a later refactor cannot silently change them.